The activities still cast every findViewById result to TextView or Button. Since the generic lookup was introduced these casts are redundant. They clutter the code and produce lint and IDE warnings. MovementsUtils also uses a raw Iterator and then casts to Piece. The goal is to remove these needless casts and raw types across the game, menu and win screens without changing behaviour.

In PlayerGameActivity, onCreate looks up textViewPlayer1 and textViewPlayer2 with an explicit (TextView) cast. The confirmation dialog does the same for textViewTitle and textViewText, and for buttonOK and buttonCancel, with (TextView) and (Button) casts on dialogView.findViewById. These casts are probably leftovers from before findViewById was generic. Now the target type is inferred from the assignment, so the cast only adds noise and triggers redundant-cast warnings. I will drop the cast and keep each declared type. That keeps the same runtime type check: a wrong view type would still fail when the inferred cast is applied. Only the visible syntax changes. Ids, layouts and listeners stay as they are.

The same cleanup goes in WinActivity, MenuMultiplayerActivity and MainMenuActivity. MovementsUtils gets a related fix. Its two lookup loops use a raw Iterator and then cast next() to Piece. Typing the variable as Iterator<Piece> removes the cast and the unchecked use. Whether list_pieces itself is declared as a generic list is worth a check, because the generic iterator depends on it. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a quick run through the menu, game dialog and win screen, is enough. The first-match and null-return semantics of the piece lookups should stay pinned by any existing tests.